Several names in the activities home screen do not say what they hold, and one of them says something false. The method that seeds the default schedule is called `temp`. The row-count check uses a bare `j`. The array of radio buttons is named like a radio group. In the new-activity flow, a local called `siglaContrato` actually holds the formatted deadline, and a comment has to warn readers about that. Please rename these so the code reads truthfully, without changing any behaviour. The main aim is that nobody confuses the deadline with the contract acronym, which is set right beside it.

The activity seeds a default work schedule from `onCreate` through a public method named `temp`. It opens `SQLiteManage` and asks `consultarUltimoId` for the last id in `TAB_DiaHoraEscala`, storing the answer in `j`. It then closes the connection and only inserts when that value is 0. The method is public, so before renaming it I need to check whether any other class calls `temp()`. I expect none does, but I'll search the project to be sure. If the search finds nothing, renaming it to `criarEscalaPadrao` only means updating the call at the end of `onCreate`. Renaming `j` to `ultimoId` makes the zero check say what it tests.

In the dialog that lists opening models, the code builds an array of `RadioButton` named `radioGroup` and adds each entry to a real `RadioGroup` called `rGroup`. Having both names in the same loop invites mistakes, so I'm renaming the array to `radioButtons`. Everything inside the loop keeps working the same way. The text is still column 5 plus column 3. The id still comes from `Integer.parseInt` on column 0. The drawable still depends on column 4 equal to "1".

The name that matters most is in `abrirNovaAtividade`. There, `siglaContrato` starts out as an empty string and, when `prazo` is not empty, gets the result of `Util.getDataFormatadayyyyMMdd(prazo)`, which then goes to `chamado.setPrazo`. Just above it, the real contract acronym is set with `chamado.setSiglaContrato(modeloAbertura[14])`. With the variable named like the acronym, it would be easy to pass the date to the wrong setter later. A comment currently explains the mismatch. Renaming the variable to `prazoFormatado` removes the need for that explanation, so I'll cut the comment down to the part that is still useful: the deadline is converted only when one is typed.

I could instead drop the local variable and pass the formatted value straight to `setPrazo`. That would work, but a pure rename keeps the structure identical and the change easy to review. That matters here because nothing is meant to behave differently. Other names in the file might also be unclear, but I'm limiting this to the ones described, to keep the change focused.

There are no functional edge cases, since every use of each renamed local is inside the same method or loop. The only risk is a leftover reference or an outside caller of `temp`. The search plus a compile covers the caller, and the compiler would flag any missed local.

Testing should pin down that behaviour is unchanged. On a fresh database with an empty `TAB_DiaHoraEscala`, starting the activity should still insert the default schedule. A second start should insert nothing. In the opening dialog, the buttons should still show the same labels, icons and ids. Opening an activity with a typed deadline should store it in the prazo field. Opening one without a deadline should leave prazo unset. In both cases the contract acronym should still come from column 14.